Debug-build checks across the app call a utility class named CommonUtils2, while the same debug-build check is also described elsewhere under CommonUtils. The app should use one consistently named helper: ChatManager and the other callers should all use CommonUtils. This is housekeeping: which code runs in debug builds and which logs are written must stay exactly as they are today.

ChatManager imports app.util.CommonUtils2 and calls CommonUtils2.isApkInDebug() in four places. Two guard StringLogHelper.logThrowable calls in initChatManager and releaseChatManager. The other two guard VisionLog.debug "uploadFile: $request" calls in the two upload paths. The same call appears across many Kotlin and Java files: FeedbackUtils, TrackDrawTask, ConfigManagerUtils, SpeechHelper, the application class, MessageRepository and others. A comment in LightSensorRegister also names it. The goal is to switch every one of these to app.util.CommonUtils so the codebase names the helper one way. I want a straight rename of each reference and no wrapper or alias kept around. A leftover alias would keep both names alive, which is what I am trying to end.

In ChatManager this means the import plus the four call sites. The conditions and the code they guard stay the same. I still need to check that app.util.CommonUtils really exposes a static isApkInDebug() that Java can call. Java callers use it directly, so on the Kotlin side it probably needs @JvmStatic or an object. I also need to check that no remaining file still imports CommonUtils2, or the build breaks. A project-wide search for the old name before deleting or leaving the class is the real check. The only useful test is that the project compiles and that debug-only logging still appears only in debuggable builds.